The login/registration page opens its SQLite handle and cursor and never releases them. On registration the database is left open after the insert. On a successful login the cursor and database stay open when the page moves on. Over repeated logins this leaks connections and may lead to locking or "database not closed" warnings. Both handles should be released once they are no longer needed.

In the registration path, _sqllogin is initialized on icon.ico in the internal directory. It runs an INSERT into UserDB that stores the returned message as the token with active set to '0'. After that it writes register_code.txt, starts the register page and finishes the activity, and the connection is never closed. In the login path, state 23 shows the welcome toast and then sleeps 1500 ms before main starts. _curlogin and _sqllogin are both still open at that point, so every pass through the page leaves a handle behind. The other service being fixed alongside has the same pattern with cursors _cur1 through _cur6.

I'll close _sqllogin right after the insert, because nothing later in that branch reads the database. In state 23 I'll close the cursor first and then the database, before the toast and sleep. That way nothing stays open across the resumable pause or after Finish. Other exit branches, such as a failed lookup, probably still need a look to see whether they leak too. A test should log in and register repeatedly and confirm that no unclosed-database warnings appear and that UserDB still gets its row.